When the in-app player cannot load a stream, for example because the host refuses it, the user should get a clear choice: try the stream again, or close the player. Choosing Close should leave the player and hand back a cancelled result that says no normal end was reached, so the calling screen treats it as a failure and not as a finished playback. The existing playback test should also keep checking its resume position, even with player settings that could shift where playback starts or how much is buffered.

The player test currently has one case. It starts the internal player with headers, a start position of 10000 and a 50 MB cache, with subtitles off. It then goes back and checks that the result is not failed and that the position is at least 10000. Nothing exercises the failure path. I want a test that pins down what the user sees when a stream fails and what result the caller gets. The registry now builds the internal player's intent from a lambda, and VideoPlayer.parseResult reads the PlayerActivity.PlaybackResult extra for any player. So going through app.appState.players.get("internal").createIntent is the right way to build the intent, the same way the app does.

The new case requests a URL under a "gone/" path on the test server, which has to refuse it. I still need to check the server's handler for that path. Loading happens off the main thread, so I can't assert straight after setup. I loop up to 100 times, sleeping briefly and idling the main looper by 100 ms each time, until ShadowDialog.getLatestDialog() returns something. The dialog is an androidx AlertDialog, so I cast to that type. Then I check that the positive button reads "Retry", click the negative button, and idle again. After that the activity must be finishing with RESULT_CANCELED, and the PlaybackResult extra must carry endReason -1. The happy-path test checks endReason 1 for a normal end, so -1 is the contrast. I test Close rather than Retry because it has a single, clear outcome; Retry would just fail again against the same refusing path.

The existing test needs a change of its own. The player is probably gaining settings for stepping back on resume and for buffering ahead in minutes. If seek-back were non-zero, the resumed position could fall below 10000 and the assertion `position >= 10000` would break for reasons unrelated to what the test covers. A buffer setting could also change how the cache path behaves. So I set player_seek_back and player_buffer_minutes to 0 next to the subtitle and cache preferences, and I extend the comment to say that no steps are taken.

One edge case: if the dialog never appears, the loop ends and the cast gets null. The test then fails with a null pointer rather than a clear message. That is acceptable for a test, but the loop budget has to be generous enough for the error to come back from the player thread.